The page-image viewer has a bug: when the page list is still null, the background update jumps straight to its exception handler. The branch meant for "no pages" never runs. That branch should handle the null case the same way it handles an empty list. The same class also has redundant casts and throwaway temporary variables around the saved page position. These should be tidied so the intent reads clearly, with no other change in behaviour.

In the returnRes runnable, the first statement inside the try is a bare pics.size(), and only after that comes the check pics != null && pics.size() > 0. If pics is null, that bare call throws before the check is reached. Control then goes to the catch block instead of the else branch. The guard is therefore useless for the null case, and the stray call does nothing useful when pics is non-null. I will drop it so the existing condition decides alone: null or empty goes to the else branch, and anything else refreshes m_adapter and, in portrait, downloads the large image at globalPosition. I still need to check what the catch and else branches do, so I know the user-visible difference when the list is null.

The casts to PapeldigitalPicsPojo on pics.get(...), in both returnRes and the item-selection handler, are probably redundant because pics is likely a typed list. Removing them relies on that, and the compiler will confirm it. In onRestoreInstanceState, the chained assignment into a local position and globalPosition becomes a plain assignment to globalPosition, passed to g.setSelection. onSaveInstanceState writes globalPosition directly. Behaviour is unchanged: a missing key still yields 0. The comment notes that onCreate has already set g.

A test should show that running returnRes with pics null reaches the else path and not the catch, and that an empty list does the same. It should also save a position, rotate, and confirm g is selected at that index.